The game canvas can crash when a toast message expires: a repaint limited to the toast strip may run just after the toast has been cleared and then draw a toast that no longer exists. A key sequence that is interrupted by a wrong key should also start over instead of continuing where it stopped.

Paint treats any clip exactly 16 pixels tall as a partial repaint and calls toast.paint(g) straight away. Meanwhile the background timer thread checks toast.isFinished(), sets toast to null, and asks for a repaint. If a 16-pixel repaint that was already queued runs after the timer nulls the field, paint dereferences null. To fix it, I require toast != null in the partial-repaint check, so a 16-pixel clip with no toast falls through to a full repaint. I also wrap the timer's check-and-clear in synchronized(GameCanvas.this) so the test and the assignment happen as one step against anything else locking the canvas. Whether paint and the code that creates toasts use the same lock still needs a look. The null guard alone does not stop the crash.

In the key handler, a key that does not match leads to the return-false path, and today secretPos keeps its old value there, so a later key can finish a sequence that was broken. Setting secretPos = 0 on that path makes a wrong key restart the sequence. Tests should cover a 16-pixel paint with toast null, which must do a full draw and not throw, and a correct prefix followed by a wrong key, which must not complete the sequence.